Clicks in the video section list can crash the app. If a user taps a section, a video inside a section, or a video that needs a passport while the list is being updated, the section row may no longer have a valid adapter position. The click handlers still look the section up in the data set and hand it to the listener, which can fail with an out-of-bounds error. Such clicks should be ignored quietly rather than crashing, and normal clicks should behave exactly as they do now.

Each section view holder sets up three callbacks. One is a click on the section view itself, which reports onViewAllClick. The other two come from the nested videoListAdapter's OnVideoActionListener and report onVideoItemClick and onRequirePassportAction. All three call getAdapterPosition() inline, twice each. Once as the position passed to mOnSectionItemListener and once as the index into mDataSet. The only guard is a null check on the listener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or while a layout is pending after a data change. mDataSet.get(-1) then throws. It can also return a different value between the two calls, so the position and the section could disagree.

My fix is to read getAdapterPosition() once into a local, skip the callback when it equals NO_POSITION, and use that local both for the reported index and the mDataSet lookup. I could capture the bound model or position in the bind method instead. But the existing comment says the section is deliberately looked up in mDataSet at click time, so I keep that lookup and only protect it. Nothing else needs to change, because the listener interface and its signatures stay as they are.

A test should trigger each of the three callbacks on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a valid position still delivers that same index together with mDataSet.get(index).